The expandable-list action listeners, this one in the UI package included, implement a library callback whose interface and method are named with single letters (h and a). That makes the code hard to read and hard to keep in step with the slide-expandable library. Each listener should implement the library's descriptively named action-click listener and its click method.

SlideItemListener currently implements the interface imported as com.tjerkw.slideexpandable.library.h and overrides a(View, View, int). The body only calls clickedView.getId() and discards the result, so it does nothing visible. The problem is naming, not behaviour. The library exposes the callback as ActionSlideExpandableListView.OnActionClickListener with onClick(View, View, int). As long as listeners bind to the short names, any listener that still overrides a fails to compile once the library is used under its proper API.

I'll switch the import to ActionSlideExpandableListView and implement its nested listener. I'll rename the override to onClick with the same three parameters and keep the body as it is. I won't add an adapter that bridges the old name, because every listener has to move the same way anyway, including ItemActionListener, ActionClickListener and SongActionListener. Whatever registers these listeners with the list view probably needs a look too. The check is simply that everything compiles and that tapping an expanded row's button still reaches onClick.